The shape of the price text values that the cart checkout bottom bar receives is changing elsewhere. The discounted price and the original total price in this bar must keep showing the same formatted text, at the same sizes and colours, once that change lands.

Today `CartCheckoutPriceContent` passes `actualPriceSpannable.first` and `originalPriceSpannable.first` straight to the two `Text` composables: the discounted price tagged "bottom_discount_price" and the original price tagged "bottom_total_price". The types behind these spannables are changing in other files. After that change, the formatted text is no longer a plain `first` property. It has to be obtained by calling `first()`. That is probably either the first element of a collection or a stored function that builds the text, and I still need to check which one it is, because the two behave differently when empty and when recomposing.

I only adjust the two access sites here. The autosize settings, the modifiers and the colours stay exactly as they are. The rest of the change belongs with whatever produces these values and with any other callers, which need the same update. If `first()` is a collection call, I must make sure the producer never hands over an empty value, since that would throw. A UI test should check that both tagged texts still render the expected discounted and original price strings.